The discover-stocks injection helpers still resolve dependencies through an in-house wrapper (KoinAccess, and ViewModelResolver for view models) instead of calling Koin's Android API directly. The wanted outcome is that these lookups go straight through Koin, so the extra indirection layer stops being needed.

Today DiscoverStocksCustomTabsInject.invoke() asks KoinAccess.koin(callbacks) for a Koin handle and calls resolve(parameters, CustomTabsLauncher::class, qualifier). The doc comment says every call does a fresh lookup with nothing cached, and that has to stay true. Koin's own extension on ComponentCallbacks, getKoinScope(), gives the scope tied to the callbacks. Its get(clazz, qualifier, parameters) does the same lookup, though it takes the arguments in a different order. So I switch to that and reorder the arguments. Nothing is stored, so the per-call behaviour stays the same.

The sibling injectors (search, complete collection) and the view-model provider get the same treatment, the last one using resolveViewModel with fragment.getKoinScope(). I still need to confirm that KoinAccess.koin returned a handle equivalent to the component's scope rather than the global Koin. A test should check that each call resolves CustomTabsLauncher with the given qualifier and parameters, including when both are null.